Several places that set up the audio player and the share-audio sheet read state through hard-to-follow routes. They cast a lazy delegate by hand to reach the preference view model. They call the player through a cryptically named method. They read a share item's checked state from a bare field. The comment even says "font size" where the value is really the playback speed. I want this code rewritten against the proper, readable accessors, with the same behaviour, so it is clear what it does and survives later changes to those classes.

Today, once the player is attached to the player view, the code takes activity.preferenceViewModelLazy, casts it to LazyValue, calls getValue, and casts the result to PreferenceViewModel. It then reads repository.getFontSize() and hands that to exo.j0, all behind an exo != null guard. The share-audio branches pick the first ShareAudioItemModel with order 1, 2 or 3 that is checked, and they test "checked" by reading a field named b on whatever isChecked() returns. Nothing about j0 or b says what it means. The manual cast also ties this file to how the activity stores its delegate.

I am switching to the activity's own accessor for the preference view model, so the laziness stays inside the activity and the LazyValue import can go. I am calling setPlaybackSpeed instead of j0, and isChecked().get() instead of .b. This matches the direction elsewhere: the Namaz dua fragment now calls setPlaybackSpeed with the value from getFontSize, and uses playWhenReady instead of n(false). The stored value is still read through getFontSize, since that is where the speed is kept, so I only fix the comment to say playback speed. Similar hand-casts of lazy delegates in the dashboard and profile-deletion actions get the same treatment.

A few things must hold. The accessor must still create the view model lazily and return the same instance. get() must report exactly what b held. The null guard on the player stays. A test should set a stored speed and check that the player's speed matches once it is attached. It should also check that each share branch picks the first checked item of its order and skips unchecked ones.